In the download task inside EncryptionDownloadParamBean, the field that holds the active downloader is called `simpleDownloader`, but its type is `MultiThreadDownloader`. The name suggests a simple, single-threaded downloader, so anyone reading the stop, progress-save or completion-check logic gets the wrong idea of what runs underneath. Please give the field a name that matches what it holds, consistently across every place it is used in this class. Behaviour must stay exactly the same: stopping, saving progress, and deciding when a download is complete should all work as they do today.

Today the task keeps a `MultiThreadDownloader simpleDownloader` field. `stop()` sets `isStop` and calls `stop()` on it if it is non-null. The run path creates it with the URL, `destPath`, 3 threads and the block infos read from `savePath`, then calls `download` with a `StatePrinter`. Progress is saved from `getBlockInfos()` whenever `p % 10 == 0`, saved once more after the download returns, and completion is judged by `isOk`, `!isStop`, a non-null downloader, `getPercent() >= getFileSize()` and `getFileSize() > 0`. The only problem is the name: "simple" does not fit a multi-threaded downloader started with three threads.

I'll rename the field to the neutral `downloader` rather than `multiThreadDownloader`. Repeating the type in the name adds nothing, and a neutral name still reads correctly if the concrete class ever changes. Every use has to move with the field: the declaration, the null check and call in `stop()`, the construction and `download` call, both `save(...getBlockInfos(), savePath)` calls (the one inside the anonymous printer and the one after it), and the completion condition. The anonymous `StatePrinter` reads the field of the enclosing instance, so renaming it changes nothing there.

The field has default (package) visibility, so code elsewhere in the same package could reference it. I'm told no other code file changes, but that still needs a quick search to confirm. There is no logic change, so there is nothing new for a test to check. The existing behaviour of stop, progress saving and the completion check should simply still hold after a rebuild.